The trade expiration screen still follows the old fragment conventions. It reports its screen name through a getter, injects the old expiration view-model factory and imports the mode dialog from the old components package. It needs to match the updated shared fragment base and injection graph so it builds and reports analytics consistently.

Right now `TradeExpirationFragment` keeps a private `screenName` of "trade_expiration" and returns it from `getScreenName()`. It injects `TradeExpirationViewModel.Factory` and imports `ModeDialog` from `components`. The sibling fragments (trade dispute, payment method picker, blockchain sheet) are moving to an overridable `screenName` property. That suggests `ComposeFragment` now declares the property rather than the getter. Keeping the private field plus getter would probably no longer override anything. So I declare `override val screenName` with the same string value.

I switch the injected `factory` to `DisputeHolder` from `app.offersearch`, and `ModeDialog` to `app.ui.components2`. The dispute fragment imports a `DisputeHolder` from the `dispute` package, so I still need to confirm which one the graph binds. I also need to check how `Content` uses `factory`. If it is not a `ViewModelProvider.Factory`, it may need wrapping the way `TradeViewModelFactory` wraps it for the dispute screen. A test should pin the reported screen name "trade_expiration" and confirm the screen still resolves its view model from the injected holder.